The Twitter API wrapper hands out its user-lookup service through a vaguely named `getCustomService` accessor, and the two places in `TwitterClient` that fetch the user hold it in cryptic locals (`plustwitterApiClient`, `cs`). Names should state plainly what they are so the code reads clearly. Behaviour should stay exactly the same.

Right now `TwitterClient` builds a `PinEventTwitterApi` from the session in two methods. Each calls `getCustomService()` to get a `UserService`, calls `show(twid)`, and enqueues the call with a callback. The accessor just returns `getService(UserService.class)`, so "custom" tells a reader nothing about what comes back. The locals `plustwitterApiClient` and `cs` are unclear names too. I'll rename the accessor to `getUserService` so it matches its return type. Adding a second, well-named method and keeping the old one would leave two names for the same thing, so a rename is better.

In both call sites I'll rename the locals to `twitterApiClient` and `userService`. Nothing else in the flow changes: the same session, the same `show(twid)` call, the same callbacks. A rename only needs every caller of the old accessor updated. I still need to search the project for other uses of `getCustomService`, and the compiler will catch any I miss. No new test is needed beyond a successful build. Existing user-fetch tests, if any, should still pass unchanged.